The video promotion screen has no reliable record of whether it is currently in the foreground. Work that finishes while the screen is paused or in the background cannot check this before touching the UI. The fragment should keep an accurate visibility state across pause and resume.

Today onResume only calls super.onResume and, when a pending submission flag is set, clears it, rebuilds Constants.selectedProductIds from Constants.selectedIds and calls createVideo with the id of the template at selectedPosition. The fragment has no onPause override, so nothing records when it leaves the foreground. An activityVisible field is probably declared and read elsewhere in the file, likely in createVideo's response handling or in dialog and toast code. That still needs a look, because if it is only ever initialised and never updated, those checks give the wrong answer after the user navigates away.

I am tying the flag to onResume and onPause rather than onStart and onStop, or to isAdded or isResumed. The field already exists and the pause/resume pair matches "interactive and in front". I set it at the top of onResume, before createVideo runs, so a callback that arrives quickly sees the fragment as visible. A test should check that the flag is true after resume, false after pause, and true again on a later resume.